The navigation destination lambdas in ComposableSingletons are being renamed from opaque numeric names to names that say which screen they render, such as IPassMoneyRedeemScreen, StoreDetailScreen, TermsScreen and MemberCardScreen. The root screen's singleton accessor class still reads those lambdas under their old numeric names, so it no longer matches and the build breaks. The accessors should read the renamed lambdas. Their JVM getter names must stay exactly as they are, because other code links against those names. The guidance comment on how getters pair with fields should also describe screen-named fields.

Each entry in `ComposableSingletons$RootScreenKt` is an internal val such as `lambda955378346` of type Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its getter carries a @JvmName like "getLambda$955378346$composeApp_PRODRelease" and returns a backticked field. There are two forms. Positive ids read `lambda$<digits>`. The others read `_lambda$_<digits>` behind a "getLambda$_<digits>" JVM name. The class comment warns that callers link against these getter names, so a mistake surfaces at link time, not at compile time.

In ComposableSingletons the fields for several screen destinations are being renamed. `lambda$955378346` becomes iPassMoneyRedeemLambda, `lambda$93074185` becomes iPassEsgLambda, and `lambda$-769229976` becomes iPassEsgRedeemLambda. Others follow the same pattern: bindingHgLambda, hgRedeemLambda, venueListLambda, storeMapLambda, storeDetailLambda, termsLambda and memberCardLambda. The negative ids in that object pair with the underscore form here, so `_lambda$_769229976` is the one now called iPassEsgRedeemLambda. Once the old names are gone, every getter that still reads them points at a field that no longer exists.

The fix is to change only the getter bodies so each one returns the screen-named field. I keep both the Kotlin property name and the @JvmName untouched. I could also rename the properties, or tidy up the JVM names to match. The class comment argues against both: anything linked against "getLambda$_1648087646$composeApp_PRODRelease" would then fail only at link time, with no compiler to catch it. Another option is to keep the old backticked names as aliases beside the new ones in ComposableSingletons. That would leave two names for every lambda and undo the point of renaming them. So the accessor class absorbs the change, and the external surface stays identical.

The mapping has to be read carefully, because the two id forms are easy to confuse. For the entries whose new names stand in the visible part of ComposableSingletons, I match digits exactly, with a minus sign there corresponding to the underscore form here. A few getters also get screen names whose ComposableSingletons side I still need to confirm in the rest of that object. These are accountSettingLambda for `_lambda$_6246869`, changeOtpAccountLambda for 839503783, accountBindingLambda for `_lambda$_868551030`, memberDeleteLambda for 1701807944 and profileEditLambda for `_lambda$_1730855191`. Entries I am not touching, such as lambda73366165 and lambda89919674, still read their numeric fields, so those fields must keep existing as they are.

The class comment explains that "getLambda$<digits>" pairs with `lambda$<digits>`, and that mixing the forms makes the getter and field disagree. That rule no longer describes a getter like the one for lambda1648087646: its JVM name is in the underscore form, yet it reads termsLambda. I extend the comment to say that a field ComposableSingletons names after its screen is read under that name, whatever form the JVM name has. Otherwise the next reader may "fix" it back.

A test should fetch each renamed entry through its unchanged JVM getter name. It should check that the getter returns the very same instance as the corresponding screen-named field in ComposableSingletons. For example, the getter named "getLambda$_1648087646$composeApp_PRODRelease" should return termsLambda, and "getLambda$955378346$composeApp_PRODRelease" should return iPassMoneyRedeemLambda. A second check should confirm that every previously existing @JvmName still resolves on the class, since a missing one only fails at link time.